The mobile sign-up detail screen no longer builds against the rest of the app. The sign-up presenter, the view contract the screen implements, and shared helpers it relies on (localized link text, the date picker, the host activity accessor, the loading indicator) now use different names and entry points. The screen should compile again and behave exactly as before: link text in the two privacy checkboxes, the birthday picker, the country list, verification-code sending and countdown, the error dialogs, and returning the sign-up result to the caller. Nothing the user sees or the analytics report should change.

The activity still speaks an older vocabulary. After a 400 ms delay it builds the two privacy-policy checkbox texts with LocalizedText.buildLinkText from presenter.getPrivacyPolicyLink1/2, creates a MyDatePicker from getHostActivity() with setOnConfirmListener, and calls presenter.loadCountryList(). It implements view callbacks named onVerifyCodeSent, setCountrySelection, onVerifyCodeError, onMobileAlreadyRegistered, showErrorDialog(), onRegisterFailed and onRegisterSuccess, calls presenter.register and presenter.sendVerifyCode, polls presenter.getCountdownText() for the "Timeout" sentinel, and drives a loadingView field directly.

The cause is not a logic bug but a contract change around the screen. The view interface it implements now declares startCountdown, setCountry, showVerifyCodeError, showMobileRegistered, showNetworkError, showErrorDialog(String, String) and returnSignUpResult; the presenter exposes getPrivacyPolicy1Text/2Text, loadCountries, signUp, requestVerifyCode and getVerifyCodeButtonText. LocalizedText offers toLinkText, MyDatePicker takes setOnDateSetListener, and loading is shown and hidden through componentManager. Elsewhere the same kind of rename is under way, for example TMSSTechActivity moving from AgreementConfig to GetCountryParameter and from dph.show to dph.datePicker, so this screen just has to follow.

I am updating the call sites and the @Override method names in place rather than keeping old names alive as forwarding aliases on the presenter or helpers. Aliases would leave two spellings for every operation and let the old ones drift; since the @Override annotations make the compiler check every callback against the interface, a straight rename is the cheapest way to be sure nothing is missed. The bodies stay as they are: the same analytics tags, the same DialogUtil calls, the same scroll-to-top on a code error, the same "signupJobj" result extra. One subtle point is the old no-argument showErrorDialog, which becomes showNetworkError, while the name showErrorDialog now belongs to the two-argument server-failure handler. I have to move the bodies carefully so the generic DialogUtil.showErrorDialog still goes with the network case and the message-matching branches stay with the code/message case.

Edge cases mostly come down to keeping the countdown sentinel intact. The text watcher, the initial check that restarts pollRunnable when a countdown is still running, and pollRunnable itself all compare against "Timeout"; the renamed getVerifyCodeButtonText must still return exactly that string when idle, which I need to confirm in the presenter. The spinner is still enabled only after setCountry picks a default, and the delayed setup still runs after 400 ms.

Other things need a look rather than assumption: that getActivity() exists on BaseAppbarActivity or its parents and returns this activity, that componentManager is a field available here and that its showLoading/hideLoading present the same loading dialog loadingView did, and that toLinkText accepts the presenter's text in the same form buildLinkText accepted links. Any other implementer of the sign-up view interface, and any other MyDatePicker or LocalizedText caller, has to be renamed in step or the build stays broken.

A test should drive the screen end to end: open it, let the delayed setup run, confirm both privacy checkboxes carry clickable link text and the country spinner gets a selection, enter a phone number, send a code and check that the send button is disabled while the countdown runs and re-enabled after "Timeout" when a number is present, then submit and assert the result intent carries "signupJobj". A failure path should show the message dialog for an already-registered mobile, and the loading dialog should appear and disappear around requests.